For circular building areas (area type 1), the home screen reads the centre point out of mars_points by fixed character positions. It assumes the longitude always fills characters 1 to 11 and the latitude starts at character 13. When a coordinate has a different number of digits, the parsed values are wrong, or parsing fails outright. Then the map's start position and the drawn circle land in the wrong place, or the screen breaks. Both values should be read correctly whatever their length.

For area type 1, getInitializeLatLng takes the latitude as mars_points.substring(13) and the longitude as substring(1, 12). The circle-drawing code further down parses the same string the same way when it builds its CircleOptions centre. That only works if the longitude after the leading "E" is exactly 11 characters long and a single separator sits at index 12. The string is really "E<lon>N<lat>". Any change in the number of digits moves the "N", so one side picks up a stray character or loses digits. Double.parseDouble then throws or returns a shifted value.

The fix is to locate the "N" with indexOf. The longitude becomes substring(1, n) and the latitude substring(n + 1), so the length of each number no longer matters. I want to keep both call sites in step, since the comment on the drawing code says outright that it shares the layout with getInitializeLatLng. I'll also update both comments. A shared helper would be tidier, but two lines in each place keep the change small. The else branch already parses "E<lon>N<lat>" pieces and stays as it is.

Edge cases: if there is no "N", indexOf returns -1 and substring(1, -1) throws, much as a short string throws today. I'm not adding handling for malformed data. The null check in the drawing path stays; getInitializeLatLng still has none. A test should parse values with longitudes of different lengths, short and long, plus a latitude whose length differs from the longitude's. It should assert the exact LatLng and that both paths give the same result.